The go-to/pick tooltip views for cities, coordinates and countries need their size controlled by the caller. Today the varargs passed to getTooltipView set subtitle and title resources instead. Callers want to pass the tooltip's width and height, so tooltips can be given a minimum size when first built.

Right now getTooltipView in CityListAdapter treats resourceId[0] as the subtitle resource and resourceId[1] as the title resource. It applies them through setSubtitleRes and setTitleRes, and only when it builds a new GoToPickTooltipCityView. The need is for callers to set the tooltip's size instead. So I reinterpret the same two varargs as width and height, and pass them to setMinimumWidth and setMinimumHeight on the new view. Keeping the varargs signature means callers don't need a new overload. They probably do still need a look, because any caller that passes string resource ids would now set those ids as pixel sizes.

The values are still applied only to newly created views, so a recycled oldView keeps whatever size it had when it was built. I rewrite the javadoc to say width then height. CoordinatesListAdapter gets the same change. CountryListAdapter uses only resourceId[0], which becomes the width. A test should create a fresh view with known values and check its minimum width and height. It should also confirm that reusing an old view leaves those values untouched.